The scrambler's result does not depend on the grid contents. Grids that differ only in the sampled entries give the same output, so the scramble does not reflect its input. Each sample, and the samples before it, should affect the result.

In the inner loop, each sample read from `grid[i][width - 1 - j]` only reaches `scratch` through the closing assignment `mix - (mix - sample)`. In wrapping int arithmetic that is exactly `sample`, so `mix` is thrown away. At the next step both rounds then overwrite `scratch` with `state >>> (seed & 0x1f)`, so that sample is lost too. As a result, `mask`, `reduce` and `mix` are computed from `state` and `seed` alone, and the grid never influences anything.

I am fixing both points. The rounds will add to `scratch` instead of overwriting it, so it carries the earlier samples forward. The closing step becomes `mix ^ sample`, so the mixed value and the new sample both survive. Fixing only one of the two would not be enough: the sample would still be overwritten, or `mix` would still be discarded. I am updating the comment on the rounds to match.

A test should take two grids that differ in a single entry among the columns that get read, and check that their outputs differ. It should also confirm that changing a column the comment says is never read (past 15) still leaves the output unchanged. Any stored expected values for this function will probably need regenerating.